I need a bounded queue that hands out the newest element first when a caller asks for "remove", while still letting the oldest be taken explicitly. Its capacity should be settable after construction. Today's linked deque fixes capacity at construction and always serves from the head, so newest-first consumption isn't possible.

LinkedDeque is a single-lock linked queue. Its capacity field is final, offer adds at the tail, and both pollFirst and remove take from the head, so it is strictly FIFO. I want a BoundedQueue that can be created with no arguments and have its capacity assigned afterwards. That means capacity can no longer be final, and LinkedDeque's doc comment should say it is unbounded unless a capacity is given or set. Building on LinkedDeque's existing lock and node handling probably beats writing a second queue. Its remove has to serve the tail while pollFirst keeps serving the head.

A test in LibraryUtilsTest should pin the contract with capacity 2. Two offers succeed and a third returns false rather than blocking or throwing. remove returns "new" and pollFirst then returns "old". remove on the now-empty queue throws NoSuchElementException, and offer(null) throws NullPointerException.